Splash screens need a single call that loads the splash ad for a placement and shows it over the current activity as soon as it has loaded. AdManager can currently prepare a slot or report whether it is ready, but it has no load-then-show path tied to an activity.

The method just above builds the slot and calls displayAdOnActivity(null), so it loads with no activity attached. isReady only asks an existing slot whether tryDisplayAd succeeds. A splash screen wants both steps in one call: load, then show over its own window. The Kotlin facade's loadSplash will call straight into AdManager for this, so the method belongs here.

I get the slot by placement and give it a CallbackListener for the caller's callback, passing true for the listener's flag. I will double-check what that flag controls. In onLoaded I call super first, so the callback still hears about the load. Then I call checkExposure on the activity's android.R.id.content view, which holds whatever the activity has set as its content. After setting the listener I call displayAdOnActivity with the real activity. This keeps error and close reporting in the shared listener instead of duplicating it. The activity may be finishing when the load lands, and that path probably needs a look. A test should check three things: the callback's onLoaded fires, checkExposure receives the content view, and a failed load reaches onError.